The slider value dispatcher, which routes a slider change to the brush tool, the photo editor filter, the text dialogs, the LUT preview and the adjust menus, no longer lines up with the types and accessors the rest of the editor now uses. The view models, binding fields, adjust item classes and coroutine types have all been renamed or reshaped around it. Several of its type names are also unclear. I want the dispatcher to build against the current APIs and use readable types, while every slider behaves exactly as it does today.

The dispatcher switches on a kind and casts `target` to the screen that owns the slider. Several branches still point at old names. The brush callback is typed as `ql.n_2`. The editor activity's filter menu is reached through `menuView`, and the filter is applied through `getFilterImageView()` with a bare `imageFilter` field. The LUT branch holds `saveJob` as `ho.s1_2` and cancels it with `c(null)`. The passport preview branch uses `PassportAdjustItem`, `getViewModel()` and an analytics call named `zzy`. The adjust menu branch types its selected item as `FilterItem` and its list as `List<AdjustItem>`. The related view models are now typed with `Job`, `MutableStateFlow` and similar names, so these references probably no longer resolve. The sibling touch dispatcher is being moved the same way.

I'm not redesigning anything here. I'm re-pointing each reference at its current name and leaving the control flow alone. The brush callback becomes `kotlin.jvm.functions.Function2`. The save job becomes `kotlinx.coroutines.Job`, and it is cancelled with `cancel` and a null `CancellationException`. The binding field becomes `editorToolMenu`, the view becomes `getSnapPhotoEditorView()`, and the filter is read through `getImageFilter()`. `RemoveViewModel` is imported from `app.remove` and fetched through `getActivityViewModel()`, and the event goes through `logEvent`. The adjust menu works in `AdjustmentItem`. For the passport preview item I write out the full norvitra `AdjustItem` name so it can't be confused with the photoeditor adjustment types in the same file.

Two branches need more than a rename. First, the LUT branch currently builds `ApplyLutBitmapCoroutine` with a trailing null continuation and hands that to the launcher. I'd rather pass a lambda that builds the coroutine from the view model, uri, filter item and value, and then invokes it with the continuation the launcher supplies. That matches how the subscription view model now starts its sync. The lambda needs an effectively final uri, so I copy `editingUri` into a local first. I still need to check that `Uri` is imported in this file. Second, the text dialog branch calls a static `onTextSizeChange` helper. I'll have it set the size on `binding.edtText` directly. That drops `slider` and `fromUser` from the call, so I need to confirm the old helper did nothing else with them.

The edge cases I must keep:
- The photo editor filter branch still calls `setFilter` when no filter is selected, passing null.
- The previous save job is cancelled before the field is replaced, so a fast drag never leaves an older job referenced.
- The passport branch still does nothing when `fromUser` is false.
- When `fromUser` is true, that branch sets and logs the opacity even with no adjust item selected, and the float is truncated to an int.
- The brush branch still sends TRUE on change and truncates the value.
- The adjust menu branch still casts the listener to `EditorActivity` and passes every item to `applyAdjustFilter`, not just the selected one.

Other call sites that use the same renamed accessors probably need the same treatment, such as the touch dispatcher's move from `getBinding().adjustMenuView` to `getMenuAdjust()`. I'll look for any remaining references to the old names across the project.

Tests should cover the following. A LUT slider change cancels the previous job and stores a new one. A filter slider change with no filter selected still clears the filter. In the passport preview, a programmatic change leaves the opacity untouched, while a user change sets the truncated opacity and logs `PASSPORT_MAKER_PREVIEW_RESULT_OPACITY`. An adjust menu change updates the selected item and hands the full item list to the activity. A text dialog change sets the text size on the edit field.